Equality checks in classes such as DrawParams go through project-local helpers (UiHelpers.areEqual here, Equality.areEqual elsewhere) instead of the Kotlin runtime's own null-safe equality. The aim is one shared helper used everywhere, so that equals behaves the same across classes and the duplicate helpers can eventually go.

Right now DrawParams.equals compares density and canvas with UiHelpers.areEqual, compares layoutDirection by reference, and checks size with PackedSize.sameSize. ShapeSet does the same kind of field-by-field comparison but through a different helper, Equality.areEqual. Both helpers probably do the same null-safe equals, so having two names for it is redundant and invites drift. The Kotlin runtime already provides Intrinsics.areEqual with those semantics, so I am pointing both classes at it instead of choosing one of the local helpers to keep.

I only swap the helper calls. The layoutDirection identity check and PackedSize.sameSize stay as they are, since neither uses the helpers. For DrawParams I need the kotlin.jvm.internal.Intrinsics import. Nulls matter most: if density or canvas is null, the result must not change. A test should cover equal and unequal instances, including null fields. The other callers of UiHelpers and Equality still need a look before either helper can be removed.